The forex favourites tab calls view-model methods by names that do not match the shared stock-market view model, which the commodity and stock favourites tabs use under other names. It should load favourites on resume and re-sort on refresh the same way those tabs do.

Today `onResume` calls `viewModel.loadStockFavorList(sortType, sortOrder, instrumentType)`, but only when `UserStore.isLoggedIn()` is true. `refreshData` calls `viewModel.sortStockMarketDb(...)` with the same three arguments. The sibling fragments built on `StockMarketViewModel` are being moved to `getStockFavorList` and `getStockMarketDb2`, so those are probably the names the view model exposes. I could keep the old names as thin aliases inside the view model. That would leave two entry points for the same work, so I'll point this fragment at the same calls its siblings use.

The arguments stay exactly as they are, and so does the login guard. Only the method names change. I still need to search for any other caller of `loadStockFavorList` or `sortStockMarketDb`. A test should check three things:
- Resuming while logged in requests favourites with the current sort type, order and instrument type.
- Resuming while logged out makes no request.
- `refreshData` triggers the local-database reload with those same values.